The voucher helper refers to its HTTP client and generated proto classes through unclear one-letter names, such as `c.b.o`, `c.b_2`, `c.l` and builder calls like `.a(token)`. It is nearly impossible to read, and it does not line up with the standard Retrofit library or the setters generated for `VoucherProto`.

I want the helper to use the normal Retrofit types and annotations and the named proto setters, matching the rest of the app. Fetching the user's vouchers and activating a voucher code must keep working exactly as they do now, so the account screen can rely on it.

The helper has two service interfaces, one for `TvServerService/GetMyVouchers` and one for `TvServerService/UseVoucher`. Each is annotated with `c.b.o(a = ...)`, takes its request through `@c.b.a_2` and returns `c.b_2<...>`. Both public flows do the same thing. They build a request, get a fresh client from `createRetrofit()` and call `.a()` on the returned call, which runs synchronously. They then print `response.a()` as the code. If that code equals 200, they cast `response.b()` to the response type. Any other code runs `ConnectionChecker.checkConnection(ServerConfig.getHost())` and returns null. The names are unclear, but the shape maps directly onto Retrofit: a POST annotation, a body parameter, `Call`, `execute`, `code` and `body`. The client is assembled with a base URL from `ServerConfig().createHttpUrl()` and a single converter factory, which is `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`.

The converter has to be the protobuf one, because the requests and responses are `VoucherProto` messages. `UpdateChecker` uses the scalars converter for a plain text file, so I can't copy its builder blindly. I'll import `ProtoConverterFactory` and keep one factory, as before. I'll also keep the choice to build a new instance on every call, since the comment states it and the callers don't depend on caching. Sharing a client would be a separate behaviour change.

The riskier part is the proto builders. The `.a(...)` calls are overloaded, so I have to map them by argument type and position. On `UseVoucherRequest`, the string argument is the auth token, so that becomes `setAuth`. The `Voucher` argument becomes `setVoucher`, and the string on the `Voucher` builder becomes `setCode`. On `GetMyVouchersRequest`, the token becomes `setAuth`. Those setter names are my reading of what the fields probably are. I still need to check them against the generated `VoucherProto` classes, because a wrong string setter would compile and silently send the token or the code in the wrong field.

I'll leave the control flow alone. The check stays exactly `== 200`, and every other code still triggers `checkConnection` and yields null. The call stays synchronous, so it must stay off the UI thread. The new account screen already wraps `getMyVouchers` in its own network runner and catches `IOException`. So `execute()` throwing on a transport failure keeps propagating to the caller as it does today. A 200 with an empty body still goes through the proto converter, which gives an empty default message rather than a null `body()`, and the method simply returns it, the same as before. I'll keep the raw `Response` with a cast rather than typing it as `Response<T>`, which would be tidier but isn't needed here.

The same cleanup is going through `UpdateChecker` and `MainTVActivity`. Other Retrofit users and the Gradle dependencies also need a look. The retrofit2 core plus the protobuf and scalars converter artifacts probably have to be declared, or none of this will resolve.

A test should stand up a mock server and check several things. A call to `useVoucher` should POST to `TvServerService/UseVoucher` with a protobuf body whose auth equals the token and whose voucher code equals the given code. A 200 reply carrying a serialized `UseVoucherResponse` should come back parsed. A non-200 reply should return null after the connection check runs. `getMyVouchers` should get the same coverage, confirming that the auth field carries the token and that the voucher list round-trips.